The stamina conversion prompt code is very hard to read and maintain. Its layout calls use one-letter names like j(), f(), e(), b(), r() and p(), and its click handler takes a parameter typed f_2. Nobody can tell from the code which cells expand, how they align, or which side a padding sits on. The same problem shows up across the other UI screens and windows. I want the prompt to use the normal, descriptive scene2d names so it reads clearly. How it looks on screen and how it behaves must stay exactly the same.

This prompt builds three groups inside tableWrapper: a resource row (diamonds and stamina views), a row of stamina item buttons over a dark backdrop, and two lines of bonus text. Each cell is set up with chained calls such as j().f().e(), j().f().s(...), c(...).j().b() and r(...).p(...). The listeners override onClicked(f_2 event). The behaviour looks right, but the names hide what it does. In this code j() means expand, f() means top, e() means center, g() means left, s() means padRight, r() means padBottom, p() means padTop and c() means height. The f_2 in the scene2d import is the input event type.

The fix is to call the same methods by their real names and to use InputEvent in the import and in both onClicked signatures. This is a rename only. I am not changing any layout value, order or call sequence, so the prompt should look identical. I could wrap these chains in small helper methods or pull the paddings into constants. That would be a real refactor, though, and it would make it harder to confirm that nothing changed. A direct name-for-name swap is easy to check against the current code.

The risky spot is b(), which means two different things depending on its arguments. b(UIHelper.pw(20)), used on defaults() for bonusTable, resourceRow and staminaButtonsTable, sets width. The bare b() on the backdrop image cell and on tableWrapper.add(stack) means fill. I have to read each call site by its arity and not map b to one name everywhere. The negative paddings also stay exactly as they are: padTop of dp(-2) on the resource row, dp(-45) on the buttons table and dp(-1) on the bonus table. The existing comments say the -45 deliberately pulls the buttons up over the backdrop row. The check for non-empty children that guards the stack stays as well, along with its comment that the backdrop always shows because two buttons are always added.

The same renaming is needed across the UI code, so this prompt is one of a set. Other windows and screens need the same treatment. In those, a(w, h) maps to size, h() to bottom, i() to right, q() to padLeft, l() to expandY and d() to fillY. Imports of the tween engine, audio and utility classes also get their proper names, such as Tween, Sound, Array, Label and WidgetGroup. Wherever the bare Array and Tween types are used, the method calls change with them: size() becomes the size field, a(i) becomes get(i), and the tween calls become to, repeatYoyo, targetRelative and add. Within this file the only external type that changes is InputEvent. I still need to check that ButtonClickListener declares onClicked with InputEvent, or the overrides won't compile.

After the edit, the file should compile against the real scene2d API with no one-letter cell methods left. The bonus labels should still expand, top-align and center. The refresh button and diamonds view should still expand, top-align and pad right by dp(10). The stamina button and stamina view should still expand, top-align and align left. The backdrop image should still have height dp(50) and expand and fill. createCustomUI should still center tableWrapper with padBottom dp(7).

A useful test lays out the prompt and compares each Cell's expand, fill, alignment, explicit width and height, and all four paddings against the values the current code produces. It should include the negative top paddings and the width defaults set through pw(20). A second check should confirm that clicking either button still calls ClientActionHelper.useItem with the matching ItemType and the shared staminaButtonListener.